Two branches of the dispatcher in class `n0` are hard to read. Case 16 decodes an `EncodedPayload` but uses vague local names and a fully qualified `kotlin.Throwable`. Case 23 builds an audio focus request with bare numbers for the audio usage and content type, and stores the result in a temporary it only returns. Please make both branches readable without changing what they return.

Branch 16 takes `encoded` from an `EncodedPayload`. If it is null or has length 0, the branch yields null. Otherwise it calls `n1_2.i`, and on any Throwable it logs through `Loggers.shared` when the logger's kind is 25, then yields the decoded value or null. The names `bytes` and `ds` hide what they hold, so I rename them to `encoded` and `decoded`. I also drop the `kotlin.` prefix on Throwable, because it resolves to the same type. The null-or-empty guard, the catch-all and the logging condition stay exactly as they are, so a failed decode still returns null. I keep the `when` on `logger.kind` as it stands and do not fold it into an `if`, since that is outside this cleanup.

Branch 23 passes 1 and 3 to the `AudioAttributes.Builder`. I replace them with `AudioAttributes.USAGE_MEDIA` and `AudioAttributes.CONTENT_TYPE_MOVIE`. This only holds if those constants equal 1 and 3 on the platform, so I still need to check them. I also let the builder chain be the branch's last expression, so the `request` temporary goes away.

Nothing else should need to change. A test should pin down three things. Case 16 returns null for null or empty input and for a payload whose decode throws, and returns the decoded value otherwise. Case 23 builds attributes whose usage is 1 and content type is 3.